When contacts are moved from an old keyspace to a new one for a user, the old keyspace is wiped once the loop ends, even when some contact references were never carried over. Those refs are then lost for good. The old keyspace should be cleared only when every contact and every reference has been moved. Otherwise it should stay in place, with a warning logged.

Today the migration loop goes through each UstoreContactRecord. For each one, findSmgrContactRefRecords pulls the matching refs out of allSCRRecords by the contact's cscontactlistmemberId, and the contact and its refs are then written under csuserId in the new keyspace. After the loop, deleteAllContacts(oldKeyspace, csuserId) runs with no condition. The comments already say that refs whose clmId matches no contact are never written, and that a contact with no refs gets an early return without writing. So there are two ways data can be left behind, and the unconditional delete destroys it in both cases. Catching a DMException and logging it does not protect the data either.

I'll have the loop keep a flag that goes true whenever a contact's matched ref list is empty. After the loop I'll check that flag, and also check whether allSCRRecords still holds anything. Since the finder removes matched entries, anything left over is an orphaned ref. If either check trips, I log a warning naming csuserId and oldKeyspace and skip the delete. I'm choosing this over trying to write the orphans somewhere, because no contact exists to attach them to. Keeping the source is the conservative choice. The case where no contacts are read already skips the delete and doesn't change. Tests should cover three cases. A full clean move deletes the old keyspace. A contact with no refs leaves it. A ref whose clmId matches no contact also leaves it and logs the warning.